The job-category and comment JS APIs only prove half of what they promise. When a page asks for job categories, the picker screen the API opens probably does not list or return anything, so nothing real can be picked. The comment flow has only been checked up to the point where the input screen is launched. I want both flows covered end to end: a pick made on the real picker reaches the page as JSON and is remembered for later queries, and a comment typed and sent from the real input screen is posted, with its result code reported to the page.

The two tests in OpenScreenJsApisTest stop at the boundary of the screen each API opens. The job-category test checks that the started intent targets JobListSelectActivity with the type extra set to 2 and request code 119. It then hands onActivityResult a fabricated intent carrying a hand-made "Cook" bean under "result_code_select_items". The comment test checks only that CommentInputActivity is started with articleId "a8" and request code 433. Neither test shows that the screen and the API agree on extra keys or result shape, or that anything reaches the server.

JobListSelectActivity is getting a real onCreate. It reads its type and the already-picked categories from renamed extras ("request_select_type", "request_selecteds") and loads categories for the type on a background thread through zhiyueApi.ac. The list is single-choice for type 1 and multiple-choice otherwise, and the OK button answers with the checked items. Because the API uses the constants, asserting on extras would still pass whatever the keys are called. So I will drop those assertions and build the picker with Robolectric from the very intent the API started. That way a mismatch between what the API sends and what the screen reads shows up as a failure.

The awkward part is the asynchronous load. The adapter stays null until the worker thread posts back, so the test polls up to 200 times, sleeping 20 ms and idling the main looper each round. It then expects "厨师" at position 1, clicks that row, presses jls_btn_ok, and requires the picker to be finishing. The picker's real result code and intent go into api.onActivityResult. The page should then receive the exact JSON for that bean: categoryId "1002", name "厨师", type 0. The type of 0 is probably just the bean's default, which is worth confirming. I also call SelectedJobCategorysJsApi for type 2 and expect the same JSON. That pins down that the picker keeps what was picked, not just that it answers once.

The comment test needs a real signed-in user and a real article, because the input screen posts to the backend. The test logs in through memberCodeLoginUrl with a fixed test phone and code. It installs a ZhiyueDataFacade built from the returned userId and token, then publishes an article through contribPostUrl and uses its id in the jsapi URL. After the input activity is built, the test idles the looper for 600 ms so the footer is ready. It types "See you there" into the CuttInputView, presses send, and polls up to 300 times at 20 ms until the activity finishes.

I will not assert the exact script text, since the comment's result code and payload come from the server. Instead the test checks that the script starts with "javascript:ZhiYue.comment(0," and passes the script as the failure message so a wrong code is visible. Sending probably leaves sticky CountHolder and CommentInputEvent posts on the EventBus. The test removes both at the end so they cannot leak into later tests.

Alongside this, the layout with jls_list and jls_btn_ok, the category endpoint behind ac, and the login and post endpoints in ApiEndpoints all need to exist and agree with these expectations. Other tests that relied on the old extra names still need a look.